Every SocketManager implementation, such as MqttManager and PollingSocketConnection, repeats the same four forwarding methods: request, sendRequest, sendNotify and sendPush, each documented as "same as emitRequest". This is boilerplate that invites drift. These aliases should behave identically everywhere without each transport re-declaring them.

Today SocketManager declares request, sendRequest, sendNotify and sendPush as abstract. MqttManager implements each one by calling its own emit with the same route, data and returnType, which is exactly what its emitRequest does. PollingSocketConnection duplicates the same block. The interface's own comments already say these are the same as emitRequest, so the contract exists only in documentation and is enforced by copy-paste. I'm giving each alias a default body in the interface that forwards to emitRequest and dropping the overrides from MqttManager and PollingSocketConnection. Routing through emitRequest rather than emit keeps the interface independent of any implementation's private helper.

Other implementers or test fakes may still override these methods. They keep compiling, but I should check that none rely on different behaviour. sendPush is used for login ("register") and "refer_user", so it has to keep working. A test should confirm that each alias reaches the same path as emitRequest with unchanged arguments on both transports.